On the deal details screen, tapping Buy opens the deal's image instead of the deal's page. Sharing a deal also leaves out most of the merchant's address and phone number. Buy should open the deal's own page, and shared text should give the merchant's full address and phone.

The Buy handler, DealsDetailsWebClickListener, builds the web intent's "url" extra from Global.locationState.getImageUrl(). So the browser opens the picture, not the deal. The fix is to read getUrl() instead, still at click time, as the comment there says. LoadDealsTask already parses "url" into each item, so the value should be there. For the share text, LoadDealsTask copies location and address from each deal but never reads "city", "state", "postal_code" or "phone". Whatever builds the share text probably has empty values for those parts. I'll read those four fields alongside address. I still need to check that the deal item has matching setters and that the share builder actually uses them. A deal with some of these fields empty probably still produces stray separators, which is worth a look.

The test extends the existing details check. Clicking buyButton should start an activity whose "url" extra is the deal's page, "http://deals.example/f3", not the image. Clicking shareButton should produce a chooser whose inner intent's EXTRA_TEXT starts with the full merchant address, then "Ph:" and the phone.